The IM search result screen and its related activities and fragments communicate through EventBus using bare integer codes like 10003. Nobody can tell what a number means or which post matches which receiver, and a mismatch would fail silently. The codes should be readable, shared, named values.

Right now ImSearchResultFragment switches on message.getCode() and matches case 10003 to decide which visible tab runs checkKeyword. SearchActivity posts that same literal with the keyword. Posters and receivers agree only because both sides hard-code the number, and the same goes for 10002 (remark saved), 10004 (search history saved) and 10005 (entered chat). I'll use the named constants from the common EventCode class, probably already present in com.ixrovia.common.utils beside EventMessage. If they aren't, they need adding there. A local constant per file is the other option, but it would keep the pairing implicit.

The integer values must stay exactly the same, so nothing changes at runtime. Each sender and receiver of each code gets updated together: search, remark, history and enter-into-chat, across the chat, group member and user info screens. Switch cases need compile-time constants, so the EventCode fields have to be static final ints. A check worth pinning is that each constant still equals its old value, for example EVENT_IM_SEARCH == 10003. A second check is that posting it still triggers checkKeyword on the selected tab.